The video player activity and its helper classes use meaningless names. There is an inner listener called q, top-level classes called t_video_exoplayer$o and t_video_exoplayer$h, and config.j0. That makes the player-ready and back-press ad flow hard to follow and maintain. The classes should have descriptive names, with behaviour unchanged.

Right now onCreate posts a call to H.prepare with a t_video_exoplayer$o. That class extends the inner abstract class q, which implements ExoPlayer.Listener. When it fires, it shows the ll_btns layout and runs config.j0 on the activity's R. onBackPressed shows a ProgressDialog and requests an AdColony interstitial with t_video_exoplayer$h. None of these names says what the class does, and the dollar-sign names look like nested classes even though they are separate top-level types.

This is a pure rename. q becomes PlayerListener, $o becomes ReadyListener, $h becomes AdListener, and j0 becomes HideLater, each named for its role. Every reference has to move with it. That includes the constructors, the extends clause in ReadyListener, and the execute call on config's class. The two listener classes also get new file names. ReadyListener still calls activity.super(), so PlayerListener must stay a non-static inner class. No logic changes. A build plus a quick check that the buttons appear once the player is ready and that the back-press ad still shows should be enough.